The view setup code in EffectActivity1 and across the photo-editing screens casts every findViewById result explicitly, for example (LinearLayout), (SeekBar) or (ImageView). These casts are redundant because findViewById is generic on current SDKs. They clutter the initialization blocks and trigger redundant-cast lint warnings. The cast type can also drift from the field's declared type without adding any check that the assignment doesn't already do. The wanted result is the same lookups and the same behavior, with the redundant casts gone so the code is easier to read and lint is quiet.

In InitView, EffectActivity1 looks up about two dozen views: the LinearLayout tabs (edit, frame, stickers, text, border, parentTextL), the FrameLayouts (centerLayout, frameseekL1, frameseekL2, framelayout), the ImageViews (save, mainImage, back), the EditText, and the SeekBars for font, size, colors, opacity, rotate and scale. Each lookup wraps findViewById in a cast to the concrete widget type. Since findViewById returns a generic T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and lint marks them as redundant.

The fix is to remove each cast and leave the assignment as it is. A cast appears redundant only when the inferred type matches what the cast said. That holds whenever the cast type equals the field's declared type, and I expect it does here, but I need to check each field declaration before dropping its cast. If a field were declared as a supertype, the inferred type would change. That is still harmless, because the runtime view is the same object. A call whose result is passed straight into a method instead of assigned is different: inference can fall back to View and fail to compile. Every call here is a plain field assignment, so that case doesn't arise. The ProgressDialog construction and the receiver-registration comment below it stay as they are.

I'll make the same edit in the other screens so the code base is consistent. That covers StickersFragment1 and FrameFragment1, which use v.findViewById, and FilterActivity and FilterActivity1, including the local GLSurfaceView and the RadioGroup. In FilterLayoutUtils the cast on the Activity stays, because it is needed for the call, and only the LinearLayout cast goes. In the filter activities, getParcelableExtra is also generic, so the (Bitmap) cast on the "path" extra can go too. The null-extra handling described in the comments there doesn't change. Removing the casts only works if the compile SDK is 26 or higher, which is when the generic signature arrived. I still need to confirm the build file targets at least that, since it would not compile otherwise.

There is no behavior to test. Before the change, a mismatched layout id threw a ClassCastException at the cast. Afterwards the same exception is thrown at the implicit cast the compiler inserts, so the failure mode is effectively unchanged. The right check is a clean compile plus a lint run showing the redundant-cast warnings gone, along with a quick launch of the effect, stickers, frame and filter screens to confirm the views still bind.